Motorola devices are never recognized by the ROM detection helpers. The manufacturer name is misspelled as "MOTOLORA", so isMotorola() returns false on real Motorola phones and they get no ROM name. Detection should match the actual manufacturer string, "MOTOROLA".

The Motorola branch in the ROM-name resolution compares the manufacturer case-insensitively against "MOTOLORA" and assigns that same misspelled name. isMotorola() also asks isRom for "MOTOLORA". Real Motorola devices report "motorola", so the comparison never matches. The lookup probably falls through to the later checks, such as the Build.DISPLAY "FLYME" test, or to whatever default comes after them. Fixing the spelling in both the comparison literal and the assigned romName to "MOTOROLA" makes the two agree again. isMotorola() needs the same literal, because it matches against the stored name. I keep the existing equalsIgnoreCase style rather than adding a lookup table, since the other branches use it too.

Other code may compare against the old misspelled string, for example callers or stored preferences. I still need to search the project for "MOTOLORA" and update it. A test should set the manufacturer to "motorola" and assert that isMotorola() returns true and that the resolved name is "MOTOROLA".